In the home screen's filter list, tapping a filter's checkbox does not reliably act on that row. The listener ends up on some other row's checkbox, so selecting or clearing a filter behaves erratically. Each row's checkbox should control only its own filter.

In onBindViewHolder the adapter sets the check-change listener on `binding.check`. That `binding` is not the holder's own binding. It is probably an adapter-level reference to whatever CellFilterBinding was inflated most recently in onCreateViewHolder. Because RecyclerView recycles holders and creates them out of order, each bind overwrites the listener on that one checkbox. The listener also captures the current `position`, so the row the user actually taps either has no listener or a stale one. The selection logic around `selectedItemPos` then runs against the wrong position.

I'll resolve the binding from `holder.itemView` with `DataBindingUtil.getBinding<CellFilterBinding>`. That ties the listener to the bound row without reworking the ViewHolder's constructor. Exposing the binding as a holder property would be cleaner, but it touches more code. The `!!` assumes the item view was inflated through data binding, which onCreateViewHolder still needs a quick look to confirm. I'll also need the `DataBindingUtil` import.

A test should bind several rows and toggle the checkbox in a non-last row. It should confirm that `selectedItemPos` becomes that row's position. Checking the already selected row again should clear the selection.